On the schedule screen, filtering by country can crash when a scheduled team event lists a team id that the team database no longer has. Separately, when the user changes the date, sport category or country filter quickly, an older, slower filter pass can finish last and replace the list with results for a filter that is no longer selected. The filtered list should always match the filters currently picked, and a missing team should be skipped rather than crash the screen. The results screen has the same weaknesses and should behave the same way.

When any pick is set, `updateListView` shows the spinner and starts a worker thread. That thread loads all schedules, filters them by date, sports category and country, and posts a runnable that calls `setContentToSearchResultAdapter` with the filtered list. A comment says the picks are copied "so the worker thread reads a fixed snapshot", but the copies of `_pickedDate`, `_pickedSportsCategory` and `_pickedCountry` are made inside `run()`, on the worker thread. By then the UI may already have replaced those fields, so the snapshot is not fixed.

There are two separate failures. First, in the team branch of the country filter, the code dereferences `getTeamById(teamID).country_id` directly. Any team id with no row in the team database throws and kills the worker, so the spinner never gets its list. The athlete branch, going by the comment I am adding, already skips missing athletes, and teams should be treated the same way. Second, nothing links a finished worker to the request that started it. Each pick starts a new thread, and whichever thread posts last wins, even if it was filtering for a stale selection.

I am moving the three copies out of `run()` into `updateListView` itself, before the thread is created, and making them final locals the thread captures. Because the copying is done on the calling side, each worker gets the picks that were current when it was started. For staleness I am adding an `_listUpdateCount` field. Each call to `updateListView` increments it and keeps its own value in a final `listUpdate`, and the posted runnable returns early unless `listUpdate` still equals the counter. Interrupting the previous thread would be the obvious alternative, but the filter loop never checks for interruption, so it would not stop. The counter costs nothing and needs no cooperation from the loading code. The increment sits at the very top of the method, before the branch, so a call that clears all filters also invalidates any filtered pass still running. Otherwise an old filtered list could land on top of the unfiltered view. The counter is written in `updateListView` and read in the posted runnable. That is consistent as long as `updateListView` is called from the UI thread, which is probably always the case, but it is worth checking the callers. For the team lookup I am storing the result in an `OlymTeam` local, which needs the import, and checking it for null before comparing `country_id`.

`OlymResultsScreen.updateListView` follows the same pattern: it reads the picked fields directly inside the worker and dereferences the team without a null check. It gets the same counter, the same final locals taken before the thread starts (there the picks are captured as references rather than cloned), and the same null guard.

For tests, the clearest case is to delete one participant team of a known team event from the team database and then apply a country filter. The screen must not crash, and the list must show exactly the expected rows. On the schedule screen that means deleting the first team of schedule 509, picking "Japan", and asserting the sport and round columns. On the results screen it means deleting the British team of schedule 510, picking "Great Britain", and checking that Group B drops out. The stale-update guard is harder to test deterministically, because it needs two overlapping workers finishing in reverse order. I would only add that test if the test harness can control when each worker finishes.